Every override of onComplete names its parameters differently: action/result/description here, what/json, requestCode/data, loadCode/api/result/message elsewhere. That makes the callbacks hard to read and compare. All overrides should use one consistent set of parameter names, with behaviour unchanged.

In AnswerRewardAty, onComplete takes (action, url, result, description, map) and passes them to super. When the url contains "/Api/Question/QuestionSearch", it finishes refresh and load-more, hides the keyboard and parses result's "data" object. Other activities, adapters and anonymous LiveApiListener instances override the same callback with their own names. Since Java ignores parameter names when overriding, this is only a readability problem. It does mean, though, that "result" is the raw JSON in one place, "data" in another and "api" stands for the url in a third.

I'll settle on (id, url, strResult, msg, map) everywhere and rename the uses inside each body. Here that means the super call and the parseObject argument. I won't touch the logic, including totalPage still being updated when "list" is missing. Every other override across the project needs the same rename. No new test is needed beyond a successful compile and the existing screens still loading their lists.